When the coroutine running revivePollingLoop is cancelled, the cancellation is caught by the general exception handler. It is counted as a failure and reported through onReviveError as if the request had failed. Cancellation should instead stop the loop cleanly and reach the caller, with no extra failure count and no error callback.

The loop body in revivePollingLoop is wrapped in a single catch of Exception. That handler increments owner.failTimes and then switches to Dispatchers.Main to call owner.onReviveError(). CancellationException is an Exception, so cancelling the scope while the loop is in a suspending call lands in that handler. The result is a bogus failure count and a UI error report. The withContext call inside a cancelled coroutine probably throws again anyway. The other request wrappers are being changed the same way, rethrowing cancellation instead of turning it into an error result. This loop should match them.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. I'm not checking isActive, so the existing handler stays as it is for real errors. The comment on the general catch changes to say "other" exceptions. A test should cancel the job mid-delay or mid-request and assert that failTimes is unchanged and onReviveError is never called. Ordinary exceptions should still increment failTimes and report.